When the ranking screen is re-created, for example after rotation or after the process is restored, a second ranking fragment is stacked into the container on top of the one Android restores. The screen should show exactly one ranking fragment whether it is opened fresh or restored.

Right now onCreate in RankingFragmentActivity always begins a transaction, builds a new RankingFragment and adds it to ResId.ranking_container. When the activity is re-created with a non-null savedInstanceState, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. That doubles the views and probably the loading work, and the fragments can get out of sync. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to a `replace` call, which would throw away the restored fragment's state. I also prefer it to looking up a tag, which the current add doesn't set.

commitAllowingStateLoss stays as it is. A short comment will explain the guard. Other activities that add fragments the same way in onCreate probably have the same bug and still need a look. A test should re-create the activity, for instance by rotating it or with an ActivityScenario recreate, and check that the container holds exactly one RankingFragment.